The app list endpoint misjudges which server apps are newer than the client's copy. When the server has version "1.10" and the client reports "1.9", or the server has "2.0.1" and the client has "2.0", the app should be offered as an update. Today these can be missed, so clients stay on old versions.

The existing tests only use versions where a plain comparison agrees with the numeric one, so they pass. The comparison behind /app/list.do probably treats the whole version as a string or a decimal number. Either way, "1.10" ranks below "1.9". Whether "2.0.1" beats "2.0" then depends on how the extra part is handled. The fix is to split on dots and compare each part as an integer, left to right. A missing trailing part counts as zero, so "2.0" against "2.0.0" is equal, while "2.0.1" is newer. I still need to check how non-numeric parts are treated in the comparison code.

For the test, I register "tenth" at 1.10 and "threeParts" at 2.0.1 with the existing app helper. The client reports 1.9 and 2.0. The test asserts that the reply succeeds and lists both appIds. Cleanup runs in a finally block, clearing those AppInfo rows by appid with a Cnd "in" condition, so the other tests in the class see the same data as before.